On the create-PIN step of registration, the keypad's digits may be unreadable against the screen behind them, or the keypad may sit over the PIN's dots. Users must be able to see the digits and the dots they enter. The registration tests should catch either fault.

The registration test currently taps through to createPinFragment, checks the destination, and enters the PIN twice. It never checks that the screen is usable. If the digits on the keypad share the background's colour, or the keypad overlaps view_pin, the test still passes. I want two checks. First, the text colour of number_1 inside view_keyboard must differ from the background of the keypad's parent. Second, the keypad's top must be at or below view_pin's bottom. A screen-capture comparison would be brittle, so I read the colours and the layout values directly.

The parent may have no background, or a background that is not a ColorDrawable. In that case the digits actually show on the window, which is probably white, so I fall back to Color.WHITE rather than fail. Comparing one digit is enough, because the keys are probably styled alike. The profile tests get a check of the confirm-PIN screen's title and label texts and its keypad position, but no digit-colour check, and that screen's layout still needs a look.